When adding a maintenance person with an app login, the "account already registered" check can go stale. If the user edits the account name after it was checked, saving still relies on the old result. A taken name can then be submitted, or a free one refused. Also, when the app-account switch is off, any leftover login name and password are still sent. Saving should always reflect the account actually entered, and should send credentials only when the switch is on.

Right now the save path relies on the boolean `flag`. `showCheckResult` sets it to false when the server answers "false" for `userAccount`, and save inserts only if `flag` is true. Nothing ties `flag` to the account it was computed for. If the user changes the first field in `edt_user_list` after a check, or saves before any check has run, the stale or default `flag` decides. I also need to see where `flag` goes back to true on a non-"false" result. In the parameter-building code, `login_name` and `password` go into the map whenever the fields are non-empty, even if `switch_app` is unchecked.

My fix is to remember which account the last result was for. I keep it in a `checkedAccount` field and set it from `userAccount` inside `showCheckResult`. On save, if the current text differs from `checkedAccount`, I set `userAccount` to that text and call `cPresenter.showData()` instead of inserting. Otherwise I insert or warn based on `flag`. I prefer this to blindly re-checking on every save because it avoids a network round trip once an account is already verified. It also avoids adding a text watcher. The catch is that after a fresh check the user has to press save again. Separately, I gate both credential entries on `switch_app.isChecked()`. A test should cover three cases: an edited account triggers a new check, an unchanged free account inserts, and credentials are left out when the switch is off.